The grouping controller's queued tasks are held in helper classes whose names, such as GroupingControllerGroupFoldingStateChangedClosure2x1, are long and unclear. They say nothing about what each task does. The classes need names that state their purpose, so the controller reads clearly and is easier to maintain. Behaviour must stay the same.

GroupingController queues three kinds of work, each as a small internal class implementing suspend (CoroutineScope) -> Unit. invokeAfterGroupingFinished wraps its block and hands it to send. The two folding-state notifications launch one task per listener, and only for listeners whose currentRoot() is the same instance as group.rootNodeOfThisTree(). The class names take the controller's name plus a "Closure" or "Closure2x1" suffix. That suffix is unclear and describes the mechanism, not the purpose. Readers of the loop have to open the other file to find out what gets launched.

I'm only renaming them: AfterGroupingFinishedTask, NotifyGroupFoldingStateChanged and NotifyGroupsFoldingStateChanged. Constructor parameters, bodies and the root-identity filter stay exactly as they are. I keep the classes as named types rather than going back to inline lambdas, because that keeps the change purely cosmetic. The declarations and every reference must be updated together. I still need to grep the rest of the project, probably including tests, for the old names. Existing tests should pass unchanged, because no behaviour changes.